The shared Robolectric test helpers for routing in net.evledex.testing can build and route waypoints, but they give no way to test voice guidance. A test cannot put a voice package in place the way the car edition's activation does. It also cannot see which audio clips the app actually plays. We need tests of route replay to be able to check the spoken prompts in order: the route-calculation sound, the turn instructions with distances, and the arrival message. Those prompts are user-facing behaviour that regressions could silently break.

Today the Routes helper class offers waypoint setup and a blocking route call that runs the job and then waits with Screens.idle. Nothing in it touches audio. A replay test can assert on location fixes but not on what the user hears. Two things are missing. First, the kate_us voice must be in the storage voices directory. I can get that by calling VoiceConfig.extractVoiceFromAssets with "voices/kate_us.snd", the same path activation uses. Whether the voice is kept depends on the edition allowing voices, so tests must activate a licence that permits it, and the replay test does activate Gold. Second, I need a record of every clip played.

Each play creates a MediaPlayer, so I plan to hook ShadowMediaPlayer's create listener and collect the shadows. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setDataSource fails. A blanket provider returning a 300 ms duration, with 0 as the second argument, should let the players run and finish. I want to return a live List whose get maps each player's DataSource back to a file name. It does that by comparing the DataSource against DataSource.toDataSource of each file in the kate_us directory. This keeps assertions readable, e.g. "turnleft.wav". If a source matches no file, get falls back to the DataSource's string, so a mismatch shows in the failure message instead of throwing. The list is lazy, so sounds played after the call still show up.

A test should check that the first sound is routecalculation.wav, that a run like after,100,meters,turnleft appears in order, and that the last sound is havereacheddestination.wav.